The home-screen icon and label composables don't read as normal Compose code. Modifiers, colours, font sizes and icon vectors are reached through cryptic qualified names instead of the usual Compose APIs, and the text size comes from a helper in an unrelated cast library package. Nobody can tell at a glance what size, tint or icon each element uses, and any library update could break these lines. The composables should express the same visuals with standard Compose and Material calls, so the theme colours, 20dp icon sizes and 14sp label are obvious and easy to maintain.

This file defines a set of small composable lambdas for the home UI: the "Add trait" label, a back icon, an add-pet icon, and bone, ball, calendar, notes and health-records icons. None of them uses a readable API for modifiers, and most of them use none for colours. Each icon builds its modifier as androidx.compose.foundation.layout.f_2.p(Modifier, 20.dp). Most tints come from androidx.compose.material3.o0_2.a_5.current.i(). The add-pet vector is m1.a_2.a(). The label colour is i2.z_2.g_3, and its font size goes through com.google.android.gms.internal.cast.y0_2.g(14). Where these names come from is unclear. Whatever they resolve to, they hide intent, and the font-size route through a cast package is especially fragile. A reader cannot tell a size from a padding, or one theme role from another.

The fix is to state each value in its plain Compose form. The modifier call takes Modifier and 20.dp, so I write it as Modifier.size(20.dp). The label gets Color.White and 14.sp. The add-pet icon gets Icons.Filled.Add. For the tint I use MaterialTheme.colorScheme.onSecondaryContainer, which names a real Material 3 role. The icons share one tint expression, so they should all get the same role. I'm stating the role on purpose instead of guessing at what the opaque accessor returns. The shop composables replace the same accessor with onBackground for their text and back icon, so the role is chosen for each screen and I should look at how these icons are drawn on their backgrounds. CalendarIconSizedComposable already uses AppColors.iconTint, so only its modifier changes. The label keeps AppFonts.sansFamily.

I could have wrapped these values in local helper functions or a small theme object to hide any future churn. But the standard calls are already short and self-describing, and another layer of indirection would bring back the readability problem I'm trying to remove. I could also have switched Icon from androidx.compose.material to the material3 Icon. That changes behaviour beyond this cleanup, such as the default tint source, so I leave the existing Icon import alone. Reading MaterialTheme.colorScheme is fine here because every use sits inside a @Composable lambda.

Imports need to cover Icons, Icons.Filled.Add, sp, Color, size and the material3 MaterialTheme. Icons.Filled.Add lives in the material icons artifact, and I still need to check that this module depends on it. The M2 Icon accepts both an ImageVector and a painter, so the painterResource-based icons keep working unchanged.

The same pattern shows up elsewhere and is being cleaned up alongside this file. The media grid item classes take their scope as LazyGridItemScope, use Icons.Filled.PlayArrow and Check, and use Color.White and Color.Black. A shop screen gets readable FontWeight values and theme colours. Other composables in the project probably carry similar references and need a pass. Edge cases to watch: white label text only works if the button behind it stays dark enough for contrast. Under a dark theme, onSecondaryContainer may look different from what users see now, which is a real risk if the chosen role differs from what the old tint produced.

A test should pin down the visible contract. Each icon measures 20dp square. The label renders at 14sp in white with the sans family. The tinted icons pick up onSecondaryContainer from a provided MaterialTheme colour scheme, and the sized calendar icon keeps AppColors.iconTint. A screenshot test under a fixed light and dark theme, compared with the current screen, would catch any tint role or size drift.